The key handling in the dispatch function is hard to read because it calls helpers with opaque names: one returns a key event's type (down, up and so on), and another checks whether an event carries a given key code. Anyone following the back-key selection clearing or the D-pad focus movement has to go look up what these cryptic helpers do. Give them descriptive names so the intent reads directly at the call sites, with no change to how keys are handled.

Right now the back-key branch clears the selection when the state from `vy0.a()` is `lm0.Selection`, the key code is 4 and `b00.w(keyEvent)` returns 1. The D-pad branch moves focus only if the device supports source 513, isn't virtual (or the event source is 33554433), `b00.w` returns 2 and the source isn't 257. It then uses `o52.h` with codes 19 through 23 to choose a focus direction (5, 6, 3, 4) or to run the stored action. The logic is correct. The trouble is that `b00.w` and `o52.h` say nothing about what they do, so every reader has to go and find out.

I'll move these helpers to descriptively named homes, `KeyEvents.getEventType` and `KeyCodes.matches`, and keep their signatures and return values identical so this file's call sites just swap names. Every comparison and constant stays exactly as it is: the 1 and 2 event types, the source masks and the key codes. That way no behaviour can change. I could also replace the magic numbers with named constants, but that makes the change bigger and mixes a rename with a rewrite, so I'll hold off.

Other callers of `b00.w` and `o52.h` elsewhere in the project have to be updated too, or left forwarding to the new names. I still need to search for those. A test should check that back in selection mode clears the selection only for the event type that currently maps to 1, and that each D-pad code from 19 to 23 still leads to the same focus direction or action.